The test methods in ListingEditorTest all begin with a sequence code such as l1, l2 and so on up to l8. The numbering has also drifted, since two different tests both start with l8. These prefixes add nothing to what the names already say, and they make the reports harder to read. The same habit shows up in the account and community test classes, which use a1… and c1…. Each test should be named only for the behaviour it checks, for example photographedLicenceFillsTheVehicle. Test bodies and behaviour must not change.

Every @Test method in ListingEditorTest carries a lowercase letter and a number before its descriptive name. Examples are l1PhotographedLicenceFillsTheVehicle, l4PhotosReorderRemoveAndAtLeastThree and l7DraftIsSavedRestoredAndDeleted. The numbering no longer holds together. Both l8RejectedListingIsPrefilledAndResubmitted and l8OnSaleListingOpensWithItsEnergyChosen use l8, so the prefix is not a unique ID, and the test runner does not promise to run methods in declaration order anyway. The prefix is noise that someone has to keep up, and it is already out of date.

I am removing the prefix and lowercasing the first letter of what remains, so each method name describes only behaviour. I am not renumbering to fix the duplicate l8. That would keep the maintenance cost and would have to be redone every time a test is added between two others. I am also not adding an ordering annotation. Nothing in these tests suggests they depend on running in sequence: each one opens a service such as "发布车源" or "车源管理", dispatches a navigation, or calls fillDetails within its first two lines. Whether the MerchantToolsHost base gives each test a fresh state probably needs a quick look, but the rename does not change that question either way.

The method bodies, the @Test annotations and the class declaration extending MerchantToolsHost("13900000101") all stay as they are. The only risk is a name collision after stripping, and the nine new names are distinct. I also need to search the project for references to the old names. That includes build filters, CI scripts that select single tests, and documentation that lists test names. Any of these would silently match nothing after the rename. AccountGuestJobsTest, AccountSignedInJobsTest and CommunityJobsTest get the same treatment for their a- and c- prefixes, so the convention stays consistent across the suites.

This change needs no new test. The check is that the suite compiles and reports the same number of tests as before, all passing, under the new names. It is worth confirming that both former l8 tests still appear separately, as rejectedListingIsPrefilledAndResubmitted and onSaleListingOpensWithItsEnergyChosen.